Several add-device screens misbehave around leaving, cancelling and network state, and the tests don't catch it. Work started by a screen should end with it. The bind poll should not toast after its screen is left or has given up, and a left search should free its port. Cancelled AP-mode joins should report nothing, and guide countdowns should stop. Each Wi-Fi switch way should reach the Wi-Fi setup screen. The Wi-Fi name should be the Wi-Fi's, not the carrier's, when mobile data is active. Confirming a switch with no network should not block the UI.

The add-device tests today check only the happy paths and even work around one of the leaks. After AP mode's progress is cancelled, the test waits up to 10 seconds until the activity's handler holds neither message 1 nor 2. It then clears the handler with removeCallbacksAndMessages. So the join thread keeps running after a cancel and posts its result to a screen the user has left, and the test just cleans up after it. I want to turn that around. The test should sleep past the thread's 5 second wait and assert that neither message is queued. That forces the cancel to really stop the thread.

The chooser test only taps tv_one_way and checks that SetWifiActivity opens with device type 3. Two ways are never exercised, and nothing checks that the chosen way reaches the next screen. I'll loop over the one, two and three way views and assert each time that the "way" extra matches the way tapped. If a way is wired to the wrong constant, or not wired at all, that shows up.

The bind poll is the largest part. SearchSwitchActivity, the smart config screen and AddDeviceAPmodeActivity all seem to run a timer that polls the server and toasts once current_time_search is more than 40 s old. Nothing stops it when the screen goes away or has already shown "not found", so a stale toast pops up later. I need two more fixtures. One is an address with no device behind it, so a search can be left before anything answers; the next search must still be able to bind port 8888. The other is a second switch that the server never learns, so its poll can only answer 6. For each screen, the test waits for the timer to exist and then leaves by the back button. It then allows 1.5 s for replies already in flight, moves current_time_search 41 s back, resets ShadowToast, idles 5 s and asserts no toast. Smart config gets the same check after it gives up by itself. These helpers are reflection-based because timer and current_time_search are private fields.

For the network cases, the switch confirm currently probably waits for connectivity on the main thread. I'll mark every network disconnected and clear the active one. A background thread brings HOME back after 2 s. Right after the positive button I idle the main looper and assert the flag is still false. If idle returned only after the network came back, the UI thread was blocking. The Wi-Fi name bug probably comes from reading the active network's extra info. With mobile data active, that is the carrier's access point name, so I'll set it to "internet". Then I assert that SetWifiActivity and the AP-mode screen still show HOME, and that the switch search shows the quoted AP SSID.

The guide screen's countdown on btnYes should stop when the screen is destroyed. After back and destroy, I record the text, idle 2.5 s and expect the same text. The camera Wi-Fi screen changes alongside. Its QR JSON has to keep quotes and backslashes in the password. A second tap must not start a second countdown, so three seconds later the count must still be at least 65. Leaving two seconds before the end must not open the add-camera screen. That test reuses the idle helper from here, so the helper has to be static and package-visible.

The app-side fixes are in other files and still need checking against these tests. The tests pin behaviour, not mechanism: no toast, no handler message, no started activity and unchanged text after the screen is gone. A real-time idle loop is slow, but the threads involved are real threads, so looper time alone wouldn't be enough.